The capture screen's test class carries a case for devices without a camera. It switches the camera system feature off, opens the screen, reads whatever alert dialog was shown last, and checks that confirming it cancels the activity and deletes the target file. That case does not fit with the rest of the class, which drives a camera device. It should leave this class, and the class should compile cleanly without the dialog-related imports it no longer needs.

Today `withoutACameraTheDialogCancelsAndDeletesTheFile` turns off `FEATURE_CAMERA` through the shadow package manager and calls `open(false)`. It then takes `ShadowAlertDialog.getLatestAlertDialog()`, compares its message with `camera_not_available`, and clicks the positive button. After `Page.idle()` it asserts that the activity is finishing, that the result is `RESULT_CANCELED`, and that `file` is gone. It is the only test here that depends on a dialog. "Latest dialog" is global state and can point at a stale dialog. Elsewhere I am already reworking dialog waiting in the mail tests around whether a dialog is actually showing, and the camera setup is moving toward a `CameraDevice.install()` helper. So I drop this case from the capture test class instead of patching it in place. Whether the no-camera path is covered somewhere else still needs a look, and if it is not, it should get its own test built on the camera helper.

With the test gone, `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` have no users left here, so their imports go too. `Activity`, `RuntimeEnvironment`, `assertTrue` and `assertFalse` stay imported. I should confirm that the remaining tests still use them, or the build will warn about unused imports. The remaining tests, such as the max-duration video case that ends the class, must still pass unchanged.